The novel search page's presenter hands the search model an anonymous result callback that the model keeps for as long as it lives. When the page goes away there is no way to detach it. The model's other tasks also have no way to get back to the presenter through that callback.

The presenter should be able to let go of the model when the page is torn down, so late results are no longer delivered. Suggestion results should keep showing as before: the list is shown, the input area is hidden, and stale items are always cleared. The presenter must also match the search page's renamed controller and view fields.

Today the presenter's constructor builds an anonymous `NovelSearchModel.SearchResultCallback` and passes it to `new NovelSearchModel(...)`. On results, the callback does the following:
- returns early if `GeneralUtils.isActivityActive` fails for the context;
- casts the view to `SearchFragment` and takes its `searchViewController`;
- shows `suggestListView` and hides `defaultLayout`;
- clears the `SuggestAdapter` items, adds the new ones only when the list is non-null and non-empty, and notifies.

The activity check only filters delivery. The model still holds the callback, and through it the presenter, context and fragment, with nothing to cut that link.

I'll override the presenter's `release()` to set the model's `callback` to null. Because `model` is probably typed as the presenter interface's model, this needs a cast to `NovelSearchModel`. That cast assumes the constructor's concrete model, which holds since the presenter creates it itself. The model's delivery path probably has to null-check `callback` before calling it, and that still needs a look.

I'll move the callback into a named inner class with a public final `presenter` field, so the model's other tasks can reach the presenter through the object they already hold. I could make the presenter implement the callback itself, but that would fold a model-facing interface into the presenter's public surface. A named inner class matches what `SearchViewController` now does for its header listeners, where each class exposes its owner in a field.

The search page's fields are renamed elsewhere, so the callback must follow:
- `suggestionController` on `SearchFragment`;
- `suggestList` and `searchInputLayout` on `SearchViewController`.

That controller's `showSearchText` shows `suggestList` and hides `searchInputLayout` for non-empty text. The callback does the same, so the two stay consistent. The `ClassCastException` when the view is not a `SearchFragment` remains, as the comment says.

Tests should pin down four things:
- no results reach the adapter after `release()`;
- null and empty results still clear the adapter;
- an inactive activity drops results untouched;
- on delivery the suggest list becomes visible and the input layout gone.